Several lines in the desktop entry point, and in other source files, run past the project's line-length limit. Multi-argument calls also pass long runs of positional arguments that are hard to scan. Bring the code within the limit and make such calls readable, with no change in behaviour.

In `main`, the `configHome` fallback does two things on one long line. It reads `XDG_CONFIG_HOME` and falls back to `user.home` plus `.config`. Further down, `App` and `DesktopApp` each get four positional arguments on one line: `platformAppContext`, `platformActivityContext`, `coreInstance` and `appSettings`. I want the elvis fallback on a continuation line. I also want both composable calls broken out one argument per line with named parameters and a trailing comma. Named arguments keep a reordering of those four parameters from passing silently. They also match how the other call sites in this sweep are written.

The same formatting pass reaches other files. That means wrapping the OS details string and splitting the `xdg-email` argument list. In `AppSettings`, it means splitting the state-flow initialisers and the doc comment. The `WordIcon` calls get named `icon` and `word`, and one import moves back into sorted order. None of this should change behaviour. No new test is needed beyond the build passing and the lint check reporting clean. The mobile/desktop branch still picks the same composable.